The object-dumping routine in AllianceUtils works, but its local variable names are hard to read and misleading. There are snake_case leftovers like index_length, str_val and rms_entry. The result of a has-method lookup is called to_string. Unused caught exceptions carry numbered names. Anyone reading or changing this debug-dump logic has to keep decoding what each local holds. I want these locals renamed to clear, idiomatic Kotlin names that say what they hold. The dump output must stay exactly the same, character for character.

The dumpObject path in AllianceUtils walks an object with reflection and writes a text dump. Array fields other than byte arrays are expanded element by element. Message-like objects are probed through has/get method pairs. Maps are written as nested key/value blocks under the snake-cased name. Scalars are written as a name followed by a value. A String longer than 200 characters is cut to 200 and gets "[...]" appended, unless it starts with "http". Characters outside ' ' to '~', plus double and single quotes, are escaped as \uXXXX. The behaviour is fine. The trouble is the local names. index_length holds an array length. to_string is actually the has-method being invoked. get_method and str_val are snake_case. key_snakeCaser and snakeCaser mix styles. rms_entry is a map entry with a prefix of unclear meaning. The catch variables e6 and e7 are never used.

I keep this to pure renaming. Every name change is local to its block, so control flow, string literals, the 200-character limit and the escape format all stay as they are. The names I pick: arrayLength, hasMethod, getterMethod, entry, text and textLength. The map branch and the scalar branch both produce a snake-cased name, so I call it snakeName in both. They sit in separate else-if branches, so the shared name cannot collide. For the swallowed NoSuchMethodException handlers I use ignored. That marks the empty catch as deliberate.

I considered restructuring as well. The while loops with manual counters could become for loops over an index range, the string escaping could become a joinToString, and the nested try/catch around the has/get lookup could be flattened. Each of those risks small behaviour drift, especially in the escaping and the order output is appended. They would also mix a readability change with a logic change. Renames alone are trivially reviewable, so I leave the structure alone.

A few edge cases need care. In the array branch, a null value gives an arrayLength of 0, and that must still skip the loop. In the string branch, text starts as obj and is reassigned twice, once for truncation and once to the escaped builder result, so it has to stay a var. textLength must be taken after truncation, as it is now, so the builder's capacity and the loop bound match the cut string. The two ignored catch variables sit in different try blocks, so reusing the name is legal. Nothing outside this function refers to these locals, so no other file needs to change.

Tests should pin down that the dump output does not change. That means a message with a repeated field and a null array field. It also means a map field, checking the indentation and the key/value blocks. For strings, the cases are one longer than 200 characters, one starting with "http" that stays whole, and one with quotes and non-ASCII characters to check the \u escaping. Comparing the output against expected strings before and after the rename confirms the change is behaviour-neutral.